The emoji tab view in the candidate bar doesn't line up with the rest of the keyboard code. It fetches the input controller through an accessor the IME no longer uses for this, and on large screens it shows the regular keyboard emoji icon instead of the large-screen one. Both need fixing so the view builds and looks right on tablets.

Today the constructor reads the controller once through getIme().getInputController() and keeps it. Sibling views such as the mushroom language and font views now get their InputController from getIme().getKeyboardSettings(), so this view should use the same accessor. That keeps one route to the controller across the candidate bar. It is probably also needed for the build if the old accessor is gone or returns another type. I'm leaving the construction-time fetch as it is; the comment already says the IME must exist by then, and I'm not adding a lazy lookup.

In the large-screen branch the code currently sets skin_default_keyboard_icon_emoji. The comment says large screens get a different icon and that the theme callback makes the same choice, so this should be the pad drawable, emoji_tab_emoji_pad. I still need to check that the theme callback really uses that same resource, or a theme change will swap the icon back. A test should confirm that with DisplayUtil.isLargeScreen() true the button shows the pad icon, and that the stored controller is the same object getKeyboardSettings() returns.